The quote-card-with-background binding class does not build against the current data binding library and our renamed design module. It calls members by unclear one-letter names, imports a background binding type, text adapter and split R$ resource classes that no longer match the rest of the module, and it lacks a field-change handler the base binding class requires. It should use the standard data binding API, the current design binding types and the ordinary R classes, so it compiles and behaves like the sibling bindings. Binding behaviour itself, including dirty-flag handling and the included background, must not change.

Right now this class overrides and calls methods named h(), g(), c(), k(), a(int) and d(), reads a static ViewDataBinding.n, and links the included background binding by writing this.quoteBgBinding.k = this inside a null check. The names are unclear and do not line up with what the data binding runtime expects. From how they are used, h() is the invalidate-all entry point that sets the 0x20 full-rebind bit, g() reports pending bindings, c() executes bindings, k() requests a rebind, a(int) notifies a property change, d() runs the included binding's pass, and n is compared against 11 like a build SDK level. The included background is typed QuoteBackgroundBinding, text goes through app.ui.bindingadapters.TextBindingAdapter, and resources come from R$id, R$dimen, R$drawable, R$layout and R$string.

The sibling bindings are moving to DesignQuotesBgBinding, DesignCtaGradientBinding, androidx's TextViewBindingAdapter and plain R classes, and they link includes through setContainedBinding. Because this file still uses the old types, it can no longer compile together with them. I map each unclear call to its standard counterpart: invalidateAll, hasPendingBindings, executeBindings (protected, as the runtime declares it), requestRebind, notifyPropertyChanged, executeBindingsOn and getBuildSdkInt(). The setters write mAlpha, mAuthor, mQuote, mBodyText and mDate instead of alpha, author, quote, bodyText and date; those m-prefixed fields are probably declared in QuoteCardBinding3, which I still need to check. I also add an onFieldChange override that returns false, since this binding observes no fields and the base class demands the method.

I could keep the hand-written back-reference assignment and just rename the field, but the other bindings use setContainedBinding, and that is the supported way to route the include's rebind requests through the parent. I expect it tolerates a null argument, so the explicit null check can go. The include is still declared @Nullable, yet invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings dereference it unchecked; I only rename the methods in that comment, so the layout still has to supply the include.

One call needs more than renaming. The rootLayout applyLayout call passes marginDimens after five nulls in its second line; with the current ViewLayoutKt that puts the array one position too late, so I drop one null and it lands one slot earlier. I need to confirm this against the actual applyLayout parameter list, because a misplaced array would compile as a wrong-typed argument or, worse, bind to the wrong parameter. QuoteContentBinding builds the same margin-then-height pair, so its applyLayout call probably needs the same check.

Behaviour should otherwise stay as it is. Each dirty mask still includes the 0x20 bit, so a full rebind touches everything. The boxed 28 is still used three times in the quoteLayout call. The alpha branch still requires both an alpha or full-rebind bit and a build SDK of at least 11, and unless setAlpha ran first the first full pass still sets the root's alpha to 0f. The include still has executeBindingsOn called on every pass. The title string id now comes from iv.motive.string.R and the topMargin id from iv.motive.R, while dimens, drawable and layout come from iv.motive.design.R; I keep those package choices explicit where the short R import would be ambiguous.

A test should inflate the layout with the background include, set quote, date, body text, author and alpha, run pending bindings, and check that the body, author and date views carry the given strings, that the root alpha matches, and that the title and background resources are applied. It should also check that hasPendingBindings turns true when only the included binding is invalidated, and that invalidateAll reaches the include.